The SMIL-building loop in Smil names its frame variable `mms` and each file name `m7`. These names say nothing about what they hold, so anyone reading the code has to work out what each one is. Rename them so they describe their contents. This is part of a wider cleanup of unclear names, and it should change no behaviour.

The loop walks the list of MM7Frame objects and, for each one, opens a par block with the frame's interval time. It then goes through getTypeSort() and adds audio, image or text tags depending on whether the lowercased name ends in ".mid", ".jpg" or ".txt". The logic is fine. The trouble is that `mms` and `m7` look like protocol terms, not a frame and a file name. A sibling Smil class has the same loop with the same names, and that one also covers ".jpeg", ".gif" and ".rm". I'll rename both to `frame` and `fileName` so they read the same.

This is a rename only. I'm leaving the extension checks as they are, even though this version handles fewer types than the sibling. Changing that would alter the output, and it is beyond this cleanup. Both names are local to the loops, so nothing outside needs to change. Existing tests should still pass unchanged. A test that builds a frame with one .mid, one .jpg and one .txt file and compares the SMIL output before and after would pin the behaviour down.